The bundle manager still calls helpers whose names and types have been renamed elsewhere in the codebase. It uses the old version-comparison function and its result enum, the old "bundle updated" notification on the updater, and the old per-bundle load-trace map when recording download failures. These call sites have to follow the new names so the module compiles against the updated APIs. Behaviour must not change: the minimum-version gate, the equal-version short-circuit, the success notification after a hot update, and error recording and finishing on failure should all work exactly as before.

Right now ReactBundleManager runs `VersionUtils.compare(minVersion, item.version)` and checks the result against `VersionUtils.CompareResult.RIGHT_BIGGER_LEFT` and `EQUAL`. If the result is neither of those, it sets `updateReason = "3"` and `needUpdate = "0"`, tracks a force update, and then compares the local bundle version with `item.version` to skip the update when they are equal. Once the hot update succeeds and `bundleHasInit` is true, it calls `ReactBundleUpdater.onBundleUpdated(bundle)`. On a download exception it writes the error text into `BundleLoadTrace.traces[bundleType]` and calls `finish()` on that entry. The collaborating APIs are being renamed in other files. Version comparison becomes `compareVersions` returning `VersionComparison`. The updater callback becomes `onBundleUpdateSuccess`. The trace registry becomes `UpdateStats.registry`. These call sites have to move with them.

I am keeping this to a mechanical rename. I am not rewriting the conditions, so the logic stays identical: the same two enum constants are excluded, the same argument order is used (minVersion on the left, remote on the right), and the local-versus-remote equality check is unchanged. Swapping the arguments or collapsing the two checks into one "greater or equal" helper would risk changing the gate's meaning. Assigning `errorMessage` and calling `finish()` through the safe-call `?.` stays as it is, so a missing registry entry is still a no-op. I should probably confirm that the new enum keeps the same constant names and semantics, and that `UpdateStats.registry` is keyed by the same bundle type value that `BundleLoadTrace.traces` used. Whatever fills the registry needs to use the new name too, or failures will be silently dropped.

For tests, I want to cover the minVersion path in three cases. When the remote version is below minVersion, the force-update branch should trigger with reason "3". When it equals or exceeds minVersion, the branch should be skipped. When the local version equals the remote version inside that branch, the update should be skipped. I also want to check that the success callback fires once after a successful hot update, and that a download failure sets `errorMessage` on the registry entry and finishes it.